After the splash is paused, for example behind an interstitial, and the ad is dismissed, the home screen opens twice. Also, once any splash in the process has been paused, a later splash skips its wait and jumps straight home. Each splash should open home exactly once and wait normally when freshly launched.

In `onResume`, `Splash` calls `onBackPressed()` whenever `paused` is set. That call probably starts `MainActivity` and finishes the splash. There are two problems. First, `paused` is evidently shared across instances, since `onCreate` never resets it. So a splash created later in the same process still sees a stale `true` and skips its normal wait on its first resume. Second, when the interstitial covering the splash is closed, its close handler (with `loc` at 0) seems to start `MainActivity` and finish the splash. The resume that follows then calls `onBackPressed()` and opens it a second time.

My plan is to reset `paused` to false in `onCreate` and to skip the resume shortcut when `isFinishing()` is already true. I prefer `isFinishing()` to a separate "ad handled" flag because it already reflects that some path has left the screen. The test should pause the splash, fire `onAdClosed`, resume, and expect exactly one `MainActivity` start. It should then build a new splash, check that nothing starts right away, and check that it finishes after the splash delay.